The chat list's delegate contract is being renamed, and the noun delegate still uses the old method names. As is, it no longer overrides what the adapter calls, so the build breaks and noun entries would stop being matched, created and bound. The noun delegate needs to follow the renamed contract so noun items keep showing up.

Right now the noun delegate overrides matchesItem, bindItem and createItemViewHolder from ChatItemDelegate. During binding it calls the shared bindEvaluate helper, passing three trailing nulls for the style edit, style label and model comparison controls that its layout lacks. The adapter now dispatches through matches, bindViewHolder and createViewHolder, and the translate and one-text delegates are moving to those names too. Because every method carries @Override, the old names will not compile once the base class changes. I would rather rename them than keep forwarding aliases, since @Override then makes any missed delegate fail loudly.

The evaluate helper is renamed as well, so I call bindEvaluateState. I still need to check in the base class that it keeps the same ten-parameter shape and accepts those three nulls. The translate delegate uses a different helper, bindEvaluateSection, with real style controls, so I shouldn't assume the two are interchangeable. A test should pin down that a noun item resolves to the noun delegate's view type, gets a NounViewHolder, and binds its evaluate controls without failing on the null style arguments.